Across our chat message item providers, the overridden callbacks still use placeholder parameter names. The list position in onItemClick, onItemLongClick and bindMessageContentViewHolder is called `i`, and the view type in onCreateMessageContentViewHolder is also `i`. Anyone reading or changing a provider has to check the base class to learn what each integer means. We want every provider's parameters to have names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

In MyInfoMessageProvider, the three click and bind overrides take an `int i` that is the message's position in the list. onCreateMessageContentViewHolder takes an `int i` that is the adapter's view type. The click handlers return false. The creation method inflates msg_item_home_info and ignores the integer, and the part of the bind body I can see reads the expansion map without using it. I don't see `i` used anywhere in the visible parts of these methods, but I still need to search the rest of the bind body before renaming. If it is used there, every use has to be renamed too, or the file won't compile.

I will rename the position arguments to `position` and the view-type argument to `viewType`. Those names say what the values are. Java overrides match on parameter types, not names, so the signatures still override the base provider and nothing changes at runtime. I will leave the other odd names alone, such as `viewHolder1` and `myInfoCard` for the content argument, so the change stays a narrow, mechanical rename.

The same rename has to go through the sibling providers so the naming is consistent. Those are the call-summary, information-notification, hello, QA, talent-order and add-friend providers. In the add-friend click listener, `i1` holds a view id and gets the same treatment as `viewId`. Since behaviour does not change, there is nothing new to test. A clean compile, plus a quick check that clicking and binding each message type still behaves as before, is enough.